Null-tolerant equality checks are spelled three different ways across the launcher code: ObjectUtils.isEqual, ObjectUtils.equal and ObjectUtils.equals. I want every such check, including the scrollbar's dark-icon reload test, to use one shared helper with identical null handling, so behaviour is predictable and the code is easier to maintain.

In SectionedScrollbar, each CategoryItem's tinted icon is rebuilt only when categoryItem.cachedDarkIcons differs from useDarkIcons. That decision goes through ObjectUtils.isEqual. Elsewhere the same kind of comparison is written as ObjectUtils.equal or ObjectUtils.equals. I am moving all of these call sites to Intrinsics.areEqual, which the project probably already relies on through the Kotlin runtime. I prefer that over java.util.Objects.equals because it keeps the whole codebase on one helper. The comparison has to stay null-tolerant. If cachedDarkIcons is probably a nullable Boolean that starts empty, null against a concrete value must count as unequal and force the first reload. Two equal values must not trigger another reload.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check for leftover ObjectUtils usages and for comments that still mention it, such as the one in ShortcutGroup. A test should cover three cases: a fresh item reloads its icon, a second frame with the same flag reuses the drawable, and switching useDarkIcons triggers exactly one rebuild.